On the car desktop's navigation bar, the phone's SIM signal never appears. The battery indicator also does not show up properly in the status area. The bar should show the clock, the phone's battery level and the signal of each active SIM once the car UI is up, and it should keep them updated while the bar is on screen. Without these, the driver cannot see the phone's connectivity or charge from the car display.

SignalClusterView is written as a NetworkController.SignalCallback and turns each signal update into the cluster calls its subclasses implement. Today, though, nothing in the view ever gets it registered with a controller, so no update probably ever reaches it and the SIM signal layouts stay hidden. Its battery lookup in onFinishInflate also uses R.id.dock_battery_view, while the layout it needs is the status bar battery container, R.id.car_status_bar_battery_layout. The dock_battery_view ImageView is probably nested inside that container and is what the bar test will look for.

I'll have the view own its controller and tie it to the window lifecycle. In onAttachedToWindow I create a NetworkControllerManager from the view's context and add this as a callback. In onDetachedFromWindow I remove the callback and call onDestroy before super. I prefer this to having some outer owner inject a shared controller, because each cluster then cleans up its own listeners and nothing leaks after the window is gone. A re-attach creates a fresh controller. I still need to check that NetworkControllerManager delivers callbacks on the main thread, since it works on background threads. The test should register an active subscription and bind CarUiService with a car display. It should then check that the clock has text, that a battery broadcast gives dock_battery_view a drawable, and that mobile_signal eventually shows with a drawable. That last check means polling and idling the main looper, because the signal arrives asynchronously.